The soulbound charm and dais screens each declare their own container field with the same name as the container reference they probably already inherit from ContainerScreen. Each screen should rely on a single inherited container reference, with no redundant copy hiding it.

Right now SoulboundCharmScreen declares a protected final field_147002_h typed as SoulboundCharmContainer and assigns it from the constructor argument right after calling super. The base class probably already keeps the container it receives under that same name, so this declaration shadows it. Both point at the same object today, but two fields with one name is confusing. Any later change that touches only one of them could split the screen's view of the container from the base class's view. SoulboundDaisScreen has the same pattern, so I'll drop the duplicate there as well.

I'm deleting the field and its assignment rather than renaming them. Since ContainerScreen is parameterised on the container type, the inherited field is probably already typed as SoulboundCharmContainer, so existing reads of this.field_147002_h should resolve to it without casts. That still needs a compile check across both screens. The animal lookup uses the constructor's container parameter directly, so it is unaffected. A test should confirm that opening either screen works and that the screen's container is the same instance it was built with.